The box-code points record for an activity (Scan32User) cannot be handed to another screen through an Intent, a Bundle, or saved instance state, because it cannot be serialized that way. It should be passable between Android components so a detail or exchange screen can receive it directly.

Scan32User is a plain Kotlin data class with nullable var properties. It holds an id, a name, the act_label, various counts such as exc_num_54, expiration_time, and expirationDes. It implements no interface, so Android cannot put it into an Intent extra or a Bundle. Callers have to pass individual fields or re-fetch the record. I want the whole object to travel as one value. Making it Parcelable with the kotlinx.parcelize @Parcelize annotation fits best. All the constructor properties are simple nullable Ints and Strings, so the generated writeToParcel and CREATOR handle them with no custom code. That avoids the slower Serializable and avoids a hand-written parcel implementation that would drift as fields change. Helper functions like isYear28 and isYear29 are not properties, so they stay out of the parcel.

The module probably still needs the kotlin-parcelize plugin in its Gradle build. The call sites that put and read the extra also need updating. A test should round-trip a populated instance, with some fields left null, through a Parcel and check it comes back equal.